Opening another member's profile goes through a helper whose entry points are named inconsistently across screens (openUserProfile, openProfile, open). I want profile navigation from this friend list, and from every other screen that opens profiles, to go through one consistent navigation entry point.

Tapping a row in GiveFriendingFragment calls UserProfileNavigator.openUserProfile with the clicked FriendBean's getFriend_member_id. Other screens reach the same destination through openUserProfile, openProfile or open on that helper, sometimes with an extra source argument such as "7" or "9", and sometimes passing the id as a String. This is a consolidation, not a behaviour fix. I am moving profile navigation onto ActivityNavigator so that screen launches share one home, and I am standardising most call sites on openUserProfile.

This file already uses openUserProfile, so only the import and the class name change. The argument and the click wiring stay as they are. AllAutoFriendActivity, GlobalSearchActivity, CommentListAdapter and the rest need the same swap. The openProfile callers need their method renamed as well. I still need to check that ActivityNavigator provides every overload those sites use, including the String-id form and the three-argument form with a source code. A test should confirm that clicking a row still opens the profile for that row's friend_member_id.